When the message screen is recreated, for example after rotation or after the system kills and restores the app, a second message list fragment is stacked on top of the restored one. Only one message list should show, with a single set of views and network refreshes.

Right now, when the `fragment` field is null, `MessageActivity` always creates a new `MessageFragment` and adds it to `R.id.body_fragment`. On recreation, the support FragmentManager has already restored the previous fragment into that container. The unconditional add therefore leaves two instances there. Probably both load data and draw overlapping lists. `GroupDetailActivity` and `PaperDocumentActivity` have the same pattern, and I'm fixing them the same way.

I'd rather look up the restored fragment with `findFragmentById(R.id.body_fragment)` than check `savedInstanceState`. That way the field points at the instance that is actually on screen. The existing code then sets `autoRefresh` and passes the message under the extra_parcel key on that instance, which matters because `autoRefresh` is a plain field and probably isn't saved. Whether passing the message works on an already-added fragment still needs a look. The add transaction runs only when the container is empty. A test should recreate the activity and assert exactly one fragment in `body_fragment`.